When a Bluetooth sensor dialog (heart rate, power, cadence) is closed, the receiver keeps pushing name, address, state and battery updates into it. Power messages also get swallowed instead of being shown. After the dialog closes, the updates should stop, normal messages should come back, and the menu should be able to reopen the screen.

Right now the dismiss listener on sTracksConfig only nulls antSensorView and deviceView. TrackReceiver checks whether tracks.sensorHandler is non-null before refreshing the open dialog. For bt_power it goes further: with a handler of any type present, it skips showMessage, and it stores the text in the handler only when that handler's serviceFilter is "pwr". Since nothing clears sensorHandler on dismiss, a closed scan screen stays "open" as far as the receiver can tell. It gets refreshed for nothing, and the power text meant for the user disappears.

The fix is to also null sensorHandler in onDismiss. That one listener already handles cleanup for all these dialogs, so adding a separate listener for the Bluetooth case would not fit. The receiver's updated field names also need to match the handler's current API. A test should dismiss the dialog, deliver a bt_power broadcast with nonempty text, and assert that showMessage is called and no refreshView happens.